When Bluetooth is off and the system refuses to turn it on, LE device search still sits through the whole Bluetooth wait period before scanning. It should skip that wait when turning the adapter on was refused, and wait only when switching on has actually started.

Right now, if `_adapter` is off, I call `enable()` and ignore its result. I then poll `isEnabled()` every 100 ms for up to `CONNECT_BLUETOOTH_TIME / 100` rounds. If `enable()` returns false, the adapter never comes on, so the loop always runs to its limit and the delay is pure waste before `startLeScan`. When the adapter is already on, the loop ends at once, so that path is fine.

I'll make the polling depend on both conditions: the adapter is off and `enable()` returned true. One combined condition reads better than keeping the separate `enable()` block and testing its result again. What happens after a refused `enable()` stays as it is: `_device` is cleared and the scan starts. If `enable()` succeeds but the adapter is slow to come on, the loop still stops at the same bound. `BluetoothDevice2` has the same pattern before discovery and needs the same change.

A test should check three cases. If `enable()` returns false, there should be no sleep. If it returns true, polling should stop when `isEnabled()` turns true or the bound is reached. If the adapter is already on, `enable()` should not be called at all.